The player shop screen is out of step with the rest of the menus. Other screens (upgrade, help, character selection) have already moved to the project's shared screen base class, its common 2D vector type, its central source for screen width and height, and its current set of screen identifiers. The shop still relies on the older versions of all four. Once the old types are retired, the shop will stop compiling. Bring it in line with the other screens. Its behaviour must stay exactly the same: the same layout, the same purchase flow, and the back actions still returning to level select.

Right now `PlayerShopScreen` extends `MenuScreen` and stores its three hit areas (`lucyBounds`, `santaBounds`, `backButtonBounds`) as `Vector22`. It reads the display size from `ScreenConfig.width` and `ScreenConfig.height`, both in the constructor and in `render`. Three places leave the shop by calling `GameManager.changeScreen(ScreenId.LEVEL_SELECT)`: the key handler for `keyCode == 101`, the back-button branch of the touch handler, and `onBack`. Each of these references belongs to the older set of types that the other menu screens are leaving behind.

I can see the target in the sibling screens. `UpgradeScreen`, `HelpScreen2` and `CharacterSelectionScreen` now extend `SceneObject`. They use `Vector2` for positions and `GameController.width`/`height` for dimensions, and `HelpScreen2` passes `ShapeType.typeA` to `changeScreen` where it used to pass `ScreenId.GAME`. So the job is to make the same substitutions here: base class, vector type, dimension source and screen identifier. The shop should end up on one vocabulary with its neighbours, and the older names can eventually go away.

Nothing else should change. I won't rework the layout math or the hit testing. Every expression stays the same except for the owner of `width` and `height`. Take `GameController.width * 0.3f - (lucyIconImage.getWidth() / 2)`: it has to produce the same float that the `ScreenConfig` version did. That only holds if `GameController.width` and `height` have the same numeric type and value as before, so I still need to check that. The `render` calls divide those values by 2 in integer expressions before passing them to `drawBitmap`, so if the type had changed, the result would shift. `Vector2` has to expose float `x` and `y` just as `Vector22` did, because the code casts `(int) lucyBounds.x` and compares against `x + 10.0f`. I'll confirm that as well. `Vector2` is clearly already in use elsewhere, since `UpgradeScreen` and `CharacterSelectionScreen` construct it with two floats.

The screen identifier is the least obvious part. `ShapeType.typeF` is an unclear name. I'm relying on its being the value that `GameManager.changeScreen` now treats as level select, by analogy with `typeA` standing for the game screen in `HelpScreen2`. Before I trust it, I'll check the mapping inside `changeScreen`. If that mapping is wrong, all three back paths would quietly send the player to the wrong screen, and the code would still compile.

The `@Override` annotations on `render`, `onBack` and the input handlers have to keep matching methods on `SceneObject`. If the signatures differ from `MenuScreen`'s, the compiler will complain, and that is useful. I'll also check whether `MenuScreen` provided any behaviour the shop depended on implicitly, such as lifecycle hooks, since that would be lost without any error. The untouched fields, `SpriteFont levelFont`, the static `lucyOwned`/`santaOwned`, and the `Preferences` import, don't depend on the base class and can stay as they are. Other screens are probably being converted alongside this one, so I'll leave those to their own edits.

A test should check that the shop can be built and that all three computed bounds match the values from the same screen size as before. It should also check that key 101, a tap inside the back button's padded rectangle, and `onBack` each lead to the level select screen. Finally, taps on the Lucy and Santa icons should still reach the same ownership and affordability branches.